On the search screen, applied filters such as body type or condition are lost whenever the screen pauses. That includes starting voice search or sending the app to the background. When the user comes back, their chips and filtered results are gone. Filters should survive a pause that keeps the screen and reset only when the user actually leaves it.

Right now `SearchFragment.onPause` clears the favourite and vehicle view model data. It also unconditionally nulls `vehicleViewModel.filterDto`, `searchChildModel` and `searchDto`, relying on a later `onViewCreated` to rebuild them from the arguments. That is fine when the fragment is replaced or popped. But a pause where the view survives, like the voice search overlay or backgrounding, never runs `onViewCreated` again. The filter state stays null and tapping a chip no longer filters. I can tell the two cases apart with `isRemoving`, and only clear the three fields when it is true. The `clearData` calls and the search bar `clearFocus` stay unconditional. I'll also update the KDoc to say this.

For the test, after showing used SUV results I push the fragment back and forth with `setMaxLifecycle` STARTED then RESUMED. That simulates a pause that keeps the views. Then tapping the first chip must still yield the used list, proving the filters survived.